The job status report is wrong. It never finds the per-shot variance output files, whose names are upper-case (for example VARIANCE01.OUT). It can pair a result file with the wrong shot, because directory listings come back in no set order. The "Remaining shots" count and list are off by one. "Job FINISHED" shows up at the wrong time instead of when every shot is done. Users need a status report they can trust: each shot matched to its own input and output, the right remaining shots listed, and a finished message only at the end.

Today findFile is called with "VARIANCE[0-9][0-9].out|VARIANCE.out". On a case-sensitive filesystem that misses the upper-case .OUT files, so the pattern should use the upper-case extension. The names come from File.list, which has no defined order, yet the loop pairs multifort[i] with the shot at index i. The workload side pairs multiBeam entries with shots the same way. So I sort the names in findFile and in the workload reader, making the i-th name belong to shot i+1. The variance names carry a fixed two-digit number, so a plain lexical sort should give shot order. For the BEAM files this probably relies on the numbers being padded the same way, which I should confirm.

The report has two more bugs. It prints multishots - completeShots.length - 1 as the remaining count, and its loop starts at completeShots.length + 1, so it skips a shot. I'd rather print remainingShots directly and start at multishots - remainingShots. That probably equals completeShots.length, but it ties the loop to the number it prints. The finished check compares remainingShots with multishots, which is true when nothing has run. It should fire when completeShots.length == multishots.

When the directory cannot be read, File.list returns null. Sorting then throws inside the existing try blocks and gets wrapped, instead of failing later on .length. I'll update the comments to say so. Tests should cover out-of-order upper-case files paired with the right shots, a partly done job listing exactly the unfinished shots, and "Job FINISHED" only when all shots are done.